In the whiteboard's delete-selected-shapes path, the value returned by getChooseEvent is held in a local called "chosen". The name says nothing about what the value holds, though it ends up as the "delIds" field of the outgoing event and is cast to a JSONArray for the local clear. Readers have to trace it to learn that it is the set of selected shape IDs. Please give it a name that reflects that, with no change in behaviour.

Right now the method returns early if mBaseWhiteboard is null. Otherwise it fetches getChooseEvent() into an Object named "chosen" and continues only when that is non-null. It then builds an eventInfo with authorUserId, whiteboardID, nickname and "delIds" set to that object, and calls BrushUtil.clearRedo. Next it calls BrushUtil.ClearChooseEvent with the object cast to JSONArray, redraws via drawSelectBrush(false), and publishes "SharpsChange". The value is effectively the list of selected shape IDs being deleted, so I'll rename the local to selectedIds.

I'm keeping the declared type as Object and keeping the cast at the ClearChooseEvent call site. Tightening either could change behaviour if getChooseEvent ever returns something other than a JSONArray, and that isn't the goal here. The null check, the try block, the event keys and the pubMsg arguments all stay the same. Only the declaration and the three references to the local change.

No other code can see a local variable, so nothing else needs updating. A similar readability rename of a byte-reading loop variable is going in alongside elsewhere in the project. There is no behaviour to pin down with a new test. An existing test of deleting a selection, if there is one, should still see the same "delIds" payload and the same shapes removed.